The app open ad manager in app.ads2 refers to the Google Mobile Ads SDK through single-letter classes and methods (I5.g_2, K5.a_2, b, c, d, e). It is unclear what each call does, and the code cannot be built or maintained against the published SDK. The file should use the SDK's real names: AdRequest, AppOpenAd, FullScreenContentCallback, LoadAdError and their documented methods. Loading, caching, showing and clearing app open ads must behave exactly as they do today. This matters because anyone touching ad logic needs to read it and compile it against the real library.

Today AppOpenAdManager holds an ad in a field typed K5.a_2 and a load callback typed K5.a_2.a_3. It builds requests with new g_2.a_2().g() and starts loading through the static K5.a_2.b(app, id, request, …). The callback's b(Object) casts the result and stores it together with loadTime, and a(l_2) ignores failures. When showing, it builds a k_2 whose b() clears the ad and reloads, whose c(I5.b_2) does nothing, and whose e() sets isShowingAd. It attaches this with appOpenAd.c(...) and shows with appOpenAd.d(currentActivity) unless the user is premium. Reading the roles off the call sites makes clear which SDK concept each name stands for.

The cause is simply that the names carry no meaning and do not match the SDK surface the project should link against. No logic is wrong here. The fix is to replace every unclear reference with its SDK name. g_2 becomes AdRequest, built with AdRequest.Builder().build(). K5.a_2 becomes AppOpenAd with load, setFullScreenContentCallback and show. The load callback becomes AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. k_2 becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. l_2 becomes LoadAdError.

I could also restructure the class, for example by folding setLoadedAd into the callback or by typing onAdLoaded's parameter as AppOpenAd the way the sibling AppOpenManager does. I prefer a name-for-name mapping that keeps the Object parameter, the cast and the helper method, so behaviour stays identical and the change is easy to review. I use fully qualified names for AppOpenAd and AdError rather than new imports, which keeps the import block minimal. I still need to confirm that @Override on onAdLoaded(Object) compiles against the SDK's generic load callback. If it does not, the parameter type has to become AppOpenAd.

Behaviour that has to survive the rename stays the same. The dismiss handler clears appOpenAd before calling loadAd, so isAdAvailable is false and the load is not skipped. isShowingAd is set only in the shown callback, not when show is called. The premium branch around show and the ad unit placeholder string stay as they are. The order of attaching the content callback before show is also kept.

Other parts of the codebase use the same unclear names. The interstitial load callbacks extend V5.b_2 and call c(...) on the loaded ad, and the other app open manager uses sa and ua types. These need the same mapping, or the project will mix the two vocabularies and probably fail to compile once the SDK dependency is real. I also still need to check the build configuration and any content callback classes that extend k_2.

A test should pin down four things. A successful load stores the ad and a non-zero loadTime. A failed load leaves the ad null. The dismissed callback nulls the ad and triggers a new fetch. The shown callback sets isShowingAd. It should also check that for a premium user show is not called and the ad remains cached. Compiling the class against the real SDK artifact is itself the main check.